The readAttr method in Lines3DOnGlobeDataConfig names its reader parameter xmLableReader, an awkward spelling that is easy to mistype and hard to read. It should be renamed to a clear, conventional name so the method is easier to read and maintain, without changing what is read from saved charts.

At present readAttr takes an XMLableReader called xmLableReader. It passes that reader, along with the matching getter and tag name, to readExtendedField for six fields: fromLongitude, fromLatitude, toLongitude, toLatitude, name and value. The odd capitalisation adds noise to every call, and the comment above the method stresses that these tag names must match writeAttr. That makes this method a place people edit by hand, so it should be easy to scan.

I am renaming the parameter to reader and using it in all six calls. The tag strings, the getters and the call order stay exactly as they are. I am deliberately not renaming xmlPrintWriter in writeAttr as part of this. That name is already readable, and keeping the change small keeps the read and write tag names easy to compare. Since only a local name changes, nothing outside the method is affected. Existing round-trip tests are probably enough; a save-and-load of a chart should still restore all six fields unchanged.